Several Robolectric tests check which activities a screen started by draining the shadow activity's started-intent queue with the same hand-written loop. CartTest does this three times and StartTest once. Some copies assert that a screen was never started, and one counts login screens. The duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way in the test base to ask "how many times did this screen start that activity", so each test says its intent in one clear assertion.

Today each test walks shadowOf(activity).getNextStartedActivity() until it returns null. In CartTest the sold-out pay test and the long-press test call assertNotEquals on each intent's component class name against OrderSureActivity or GoodsDetailActivity. The cart-from-goods test keeps a local logins counter and asserts it equals 1. StartTest repeats the "never started LoginActivity" form. The loops differ only in the screen whose queue they drain, the target class and whether they count or reject, so both forms reduce to a count compared against 0 or 1.

I'll add a protected static started(Activity from, Class<?> screen) to AppTest that drains the queue and returns how many intents match screen.getName(). Since CartTest extends GoodsAppTest, it should get the helper through that base, though the chain still needs a check. Counting is more useful than a boolean "was started", because the login case needs exactly one. Every assertion then becomes assertEquals(0 or 1, started(...)). With the loops gone, assertNotEquals is no longer used, so its static import goes from both test files. I'll leave the Intent and shadowOf imports in CartTest unless the compiler shows they are unused.

One behaviour to keep: the helper consumes every queued intent, just as the old loops did, and I'll say so in its doc comment. Any later open() or nextIntent call in the same test would see an empty queue. Like the loops, it also assumes each intent has a component, so an implicit intent would throw. The existing tests already pin the behaviour down, with zero matches for the negative cases and exactly one LoginActivity start for the cart case.